The "wonder_craft" creative tab has no proper icon of its own. Its icon comes from a generic vanilla block constant, so it probably shows up blank or as a placeholder and the tab is hard to spot. The tab should use one of the mod's own blocks as its icon, so players can recognise it and it doesn't look broken.

Right now `WONDER_CRAFT` is built with `CreativeModeTab.builder()`, and its icon supplier returns `new ItemStack(Blocks.f_50016_)`. That is a vanilla block constant with an unclear name, not anything from this mod, and that is the likely reason the icon looks wrong. The tab already lists `WONDER_LOG`, `WONDER_PLANK` and `WARM_NIGHTS`. So I'll point the icon at `WonderCraftModBlocks.WONDER_LOG.get()`, since it is the mod's most representative block. Once nothing else in the file uses `Blocks`, its import goes. The `.get()` call sits inside the icon lambda, so the registry object is only resolved when the icon is built. It is not resolved while the class loads, which avoids a lookup before the block is registered. I could have used an item from `WonderCraftModItems` instead, but the log reads better as a tab symbol.

The test already loops over both `WONDER_CRAFT` and `SECONDTAB` to check that their titles appear in `en_us.json`. I'll extend that check so each tab's icon stack also has a non-null item. That means `SECONDTAB`'s icon needs a look too, because the same assertion will run against it.